The family member form triggers the province lookup from a list-selection event, but that list now emits item-click events. Case 2 in FamilyMemberConsumer casts to the wrong event type, so picking an entry fails instead of loading that entry's provinces. Picking an entry should post loading and fetch provinces for it.

In FamilyMemberConsumer, case 2 casts the incoming value t to AdapterViewItemSelectionEvent. It then posts LoadingResource.INSTANCE to viewModel.liveData and uses the selected Lov's key as the id for the province lookup. The view side probably now wires this consumer to item clicks instead of item selections. If so, the cast to the selection type would throw a ClassCastException at runtime. The fix is to cast to AdapterViewItemClickEvent and swap the import to match. I'm keeping the case index and the rest of the branch unchanged. The part that reads the Lov key from the event still needs a check, since the click event has to expose the same adapter view and position that the selection event did.

I should also confirm that whatever emits into case 2 really sends click events now, probably through an itemClicks binding. A test should feed an AdapterViewItemClickEvent into case 2 and assert two things: loading is posted, and the lookup runs with the clicked Lov's key.